When the machine-status color settings view opens, the ON, OFF and SUSPEND swatches show the platform default background rather than the colors already configured. Users can't see their current settings. Worse, saving without touching a field treats that default as a new choice and overwrites the stored color. The view should open showing the stored colors, and untouched fields should keep them on save.

Right now the three color text fields are created and parented to machineStatusGroup, but nothing ever sets their background from ColorFilterIni. save() reads each swatch's background RGB straight from the widget. Its own comment admits that an untouched field yields the platform default background, so a save after only changing ON also writes the default over the stored OFF and SUSPEND colors. The fix belongs at the point where the view is built, right after the widgets are parented. For each status I read the stored value from ColorFilterIni.getInstance() and apply it with SWTResourceManager.getColor. Then save() keeps working unchanged, and an untouched swatch simply round-trips its stored value. I'd rather do that than add per-field "dirty" tracking in save(), because the user also needs to see the current colors.

Edge case: a status may have no stored color yet. I guard each one with NullChecker.fixNullString, comparing against "" so a null or empty value leaves the default background rather than failing. I assume getColor accepts the stored string form, which probably still needs a look. I'll update the comment in save() to match. A test should open the view with stored colors and check that each swatch background matches. It should also check that saving without edits leaves the stored values unchanged, and that an unset color leaves the default background without error.